When a game-state update arrives, the clock gets its times and active side, but nothing makes it count down. The side to move should see its remaining time tick down live until the next turn, instead of showing a frozen value between updates.

Right now this handler in GameRepository calls clock.applyPayload with the payload, passing !isWhite because the first clock is Black's, and then calls clock.setActive(isMyTurn). That marks whose turn it is but starts no countdown, so the displayed times stay fixed until the next frame. I'll use the startTimer extension from the timer package and run it in the clock's own scope. I pass myTime when it is my turn and opTime otherwise, taken from clock.state.value after applyPayload, so the countdown starts from the fresh numbers. I'll keep the job in clock.tickJob.

Each state update has to cancel the previous tickJob before launching a new one. Otherwise several coroutines would count down at once, or a stale one would keep decrementing the wrong side. I still need to check what startTimer does when time reaches zero, and whether game end cancels tickJob. A test should pin down that only one job runs after repeated updates, that the side to move ticks, and that the other side's time stays put.